The offline-region code reads download status, region IDs and paired values through single-letter accessors such as a(), d(), e(), c() and getID(). The names say nothing about what they return, and the classes we build against probably expose descriptive accessor names instead, so these calls need to follow. FilterPanelFragment and its callers should read the completion flag, completed and required resource counts, region ID and pair members by clear names. Completion checks, region filtering by ID, and the delete-or-cancel handling must behave exactly as they do now.

Today isRegionComplete returns true when status.e() is set. Otherwise it divides status.a() by status.d() as a double and treats the region as complete at 0.995 or more. The callback that lists regions turns offlineRegion.getID() into a decimal string and checks it against regionIds. When deleting, it reads each Pair through c() for the region and d() for the name. A region whose ID matches the active download's regionId (-1 when there is no download state) gets cancelled through SaveOfflineService with "cancel_if_matching" and "region_ids". Every other region is deleted with a DeviceRemovalCallback. The single-letter names are unclear, and I want this code to use isComplete, getCompletedResourceCount, getRequiredResourceCount, getId, getFirst and getSecond, which are probably what the types now expose.

This is a pure rename. I am not adding wrappers or helper methods that keep the old letters alive behind new names, because that would keep the opaque API in circulation. The arithmetic stays as it is: the cast to double before dividing and the 0.995 threshold keep their meaning, and so does the behaviour when the required count is zero. The ID comparison and the string conversion keep the same types, and the fallback delete loop is renamed the same way as the main one.

Other code moves in step. OfflineRegionDownloader reads progress and completion through the same status accessors and switches to the shorter download-state constants. RasterMapChangeCheck uses getId, and MigrateRegionsCallback reads its pair with getFirst and getSecond. Any other callers of these types still need a check. Tests should pin down that isRegionComplete is true when the complete flag is set and that the 0.995 boundary holds. They should also confirm that region ID filtering works on decimal strings, and that only the actively downloading region is routed to the cancel intent while the rest are deleted.